When a user scrolls the description text in the info detail dialog, the up and down arrow highlights sometimes stay stuck in their focused state, or revert at the wrong moment. Each arrow should show focused while scrolling in its direction and revert to the right unfocused look, kids or normal mode, 200 ms after scrolling in that direction stops.

In the scroll change listener on descrt, onScrollChange creates a fresh Handler every time it is called. The downward branch posts a delayed runnable that reverts the down arrow, and the upward branch does the same for arrowsUp. Each branch calls removeCallbacksAndMessages(null) first, but on a handler that was just created, so there is nothing to cancel. Runnables posted on earlier scroll events stay queued. During a continuous scroll the reverts pile up and fire against whatever state the arrow is in at that moment, which explains the flicker and the arrows that end up in the wrong state.

I'll make the handlers fields of the listener object so they last as long as the listener. That way each removeCallbacksAndMessages actually cancels the previous revert, and the 200 ms delay effectively restarts on every scroll event. I want two handlers, handler and upHandler, one per arrow. With a single shared handler, clearing it when scrolling one way would also drop the other arrow's pending revert and leave that arrow stuck focused. The listener is created on the UI thread, so Handler() still binds to the main looper. A test should scroll down repeatedly and confirm one revert 200 ms after the last event. It should also reverse direction mid-delay and confirm both arrows still revert.